The multi-photo details controller does not build cleanly. It imports UIUtils from the wrong package and takes its aspect-fill scale mode from an unclear "unnamed" package. The thumbnails should keep their aspect-fill scaling using the project's real view utilities, as the other photo screens do.

Today MultiPhotoDetailsController imports com.dordanor.UIUtils and a standalone ScaleMode from a package called "unnamed". In onCreateViewHolder it calls setScaleType(ScaleMode.AspectFill) on each SquareDrawableView. The utilities class probably lives in com.dordanor.Views, next to DrawableView, and the scale modes are probably the ScaleType enum nested inside it. I'll point the import at com.dordanor.Views.UIUtils, drop the ScaleMode import, and write UIUtils.ScaleType.AspectFill. The same swap applies in the grid adapter, the album fragments, the share screens and the share-selection activity. That keeps every DrawableView caller on one enum and avoids a second top-level copy.

The behaviour should stay aspect-fill, and the cleanup handler that releases BitmapRefs stays as it is. BaseShareSelectionActivity still imports com.dordanor.UIUtils, so that import needs a look. A test only has to show that the module compiles and that the thumbnails still fill their square cells.